The coupon screen still posts through the `bus.EventDispatcher` wrapper and shows toasts with the unclear `ToastUtils.s`. The rest of the app is moving to the standard EventBus and readable toast calls. This screen needs to match, so that coupon events reach the same subscribers and the code reads clearly.

Today `GetCouponsActivity` does two things through these calls. It posts `CouponEvent(true, 3)` via `EventDispatcher.getDefault()` after `finishActivityOfClass` when a received coupon is tapped. It shows the server message from `deleteById` with `ToastUtils.s`. Other screens are switching in the same pass. `LoginActivity` and `WishlistFragment` now post `CouponEvent` through `org.greenrobot.eventbus.EventBus.getDefault().post`. If this screen keeps the old dispatcher, its event could probably miss subscribers that register with EventBus. I'll swap the import and post through `EventBus.getDefault()` so all producers share one bus. I'll keep the order unchanged: finish the activity first, then post.

For the toast, `s` is unclear. I'll use `showLong`, but I still need to check that it matches the duration `s` used. I also need to check whether anything else still imports `bus.EventDispatcher` before that class can go. A test should confirm that tapping a received coupon closes the screen and delivers `CouponEvent` with type 3 to an EventBus subscriber.